Order screens crash whenever an order's distance or duration arrives empty, null, or in a form that is not a whole number. This affects the order list, the order dialog, my-orders and order info. These screens should still show the estimated kilometers and minutes, and count a missing or unreadable value as zero, so that one bad field no longer takes down the whole screen.

Right now the adapter builds the "预估里程…预计用时…" text by calling Integer.parseInt on order.getUse_distance() and order.getUse_time(), then dividing by 1000.0 and 60.0 and rounding up with Math.ceil. parseInt throws on null, on an empty string, and on decimals like "1500.5". Any such value from the server makes getView throw, and the list goes with it. The same parsing is repeated in OrderDialog and OrderMyQucikAdapter, and for the distance in OrderInfoActivity, so all of them need the same fix.

Commons Lang is already imported here for StringUtils, so I'll use NumberUtils.toDouble. It returns 0 for null or unparsable input and also accepts decimals. That is simpler than wrapping every call in try/catch or writing a helper. Parsing to double doesn't change the integer case, since the value already goes through a double division before ceil, so 1500 and 61 still give 2.0 and 2.0. Missing or bad input now shows 0.0. The comment above that line should say so instead of "must parse as integers". A test should pin valid, empty, null and decimal inputs.